The search-field and search-body helpers in ErrorReportUtils fetch their icons and colours through opaque helper calls such as `b0.a_2.c_2.b` and `b0.a_2.d_2.a`. From these names you cannot tell what they do or whether they handle theming and vector drawables the way the platform support library does. The same pattern shows up in the avatar drawable, the bottom sheet listener and the custom tabs helper. I want resource lookups in this file to go through the standard AndroidX APIs, with the same behaviour, so the code is readable and maintainable.

Today `ErrorReportUtils` switches the search action between two states. When the query string is non-empty it shows a "clear" icon with the clear content description and enables the view. Otherwise it shows a "search" icon with the search description and disables the view. It also fills an empty or error body with a title, a message and an icon. Every drawable goes through `b0.a_2.c_2.b(context, res)` and the title colour goes through `b0.a_2.d_2.a(context, android.R.color.white)`. Going by their arguments and where their results are passed, these are probably a drawable lookup and a colour lookup. Nobody reading the file would know that from the names, though. The null-str behaviour the comment warns about comes from `str.length()`, not from these calls.

The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, and to import `androidx.core.content.ContextCompat`. The alternative would be to keep the opaque helpers and wrap them in well-named local methods. That leaves two layers of indirection and hides whatever those helpers really do. ContextCompat is already the established AndroidX entry point, and the sibling files are moving to it too. AvatarDrawable also picks up ResourcesCompat for its font. The custom tabs helper picks up ContextCompat.startActivity, BundleCompat, and Timber for logging. So the call shape should be consistent across the codebase.

Edge cases: `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` simply clears the image. This should match the previous helper if it was a thin wrapper, but I still need to confirm that the old helper did not do something different, such as tinting or caching. Colours still resolve against the context's theme. The resource ids and control flow stay exactly the same, including the early `return` after the clear branch and the `getText` call that keeps styled message text. Once every call site across the project has migrated, the `b0.a_2` helpers may become unused. That needs a project-wide search before anything is deleted.

A test should pin down both states of the search action. With a non-empty string, the view should be enabled, use the clear description, and carry a non-null drawable from `ic_close`. With an empty string, it should be disabled, use the search description, and show the `ic_search` drawable. A second check should confirm that the body title's text colour equals white and that the icon is set from the supplied `iconRes`.